The XmlBeans interfaces, DeleteTopologicalLinkRequestDocument among them, still point at the old compiled schema type system. After the schemas are recompiled, that type system name and its type handles no longer exist on the class path. Loading these interfaces then fails, and every Factory method on them fails with it. The interfaces need to resolve against the current type system again.

Today DeleteTopologicalLinkRequestDocument and its nested DeleteTopologicalLinkRequest each build their static `type` field the same way. They call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6", then resolveHandle with a handle string such as "deletetopologicallinkrequest4f33doctype" or "deletetopologicallinkrequest7106elemtype". Both the type system name and the handle suffixes come from schema compilation. Once the compiled resources carry a new name, class initialization here fails. I'm switching to "sCF63B8FC4B8F28B258F2EB26485C9EFE" with handles "deletetopologicallinkrequest71b0doctype" and "deletetopologicallinkrequest8a3delemtype". These values must match the compiled type system exactly. Only the string literals change; the surrounding code stays the same.

The reference can't be updated in one place. Every interface in this type system carries its own copy of the name and its own handle. That includes TpPoolDocument, TlDocument, TopologicalLinkListType, the Fd/Mfd/Snc data types, ModifyFdfrRequestDocument and others, and all of them have to move together. A single stale one breaks its class on load. Subtypes such as FdModifyDataType also need their handles to resolve in the same system as their base type. A test should load each interface's `type` and create an instance through its Factory. That fails right away on any leftover old name or wrong handle.